Forwarded items in the forward list sometimes look wrong after scrolling. A normal forward can lose its target name and reply image, or show another forward's diary text when its own original diary has no content. Each row should show only its own data.

ForwardAdapter reuses row views through SuperBaseAdapter. When a bean's origin diary is null, the item counts as deleted content, and that branch probably hides R.id.to_name and reply_image. The non-null branch never makes them visible again, so a recycled row that once showed a deleted forward stays hidden. Likewise, trabsmit_to_tv is only set when the origin diary's content is non-empty. An empty-content row keeps whatever text the recycled view last held.

The fix is to reset every piece of state in the branch that relies on it. I make to_name and reply_image VISIBLE when the origin diary exists, and I set trabsmit_to_tv to an empty string when the content is empty. I want to check that the other branch still hides these views, and whether any other conditional text or visibility in the bind step leaves stale state. A test should bind a deleted item and then a normal item to the same holder, and bind a non-empty item followed by an empty one. It should check that the views are visible and the text is cleared.